The create-video tests never check what happens when a video is made with a piece of music the user has cut and saved. A user who trims a song in the ringtone cutter, keeps the clip, and then builds a video from pictures expects the video to carry that sound. Nothing guards this today, so a regression could ship videos with no audio and no test would fail. The video-creation tests need a case that makes a video with a saved music clip and confirms the output file has an audio track.

The existing create-video tests build an editor from pictures, click forward, and check frames or the next started activity. None of them sets a music source, so the audio path through VideoMakerActivity is never exercised. The music tests already define a clip location, MusicTest.CLIP, under the ringtones folder, and they use ffmpeg to generate real audio. I want to reuse that so the saved-music case lines up with what the cutter would write.

The setup I need is a real audio file at CLIP. I'll generate a 3-second sine with ffmpeg after making the parent directories. Robolectric's MediaPlayer has no idea of the file's length unless told, so I register MediaInfo with ShadowMediaPlayer for a DataSource built from the clip's path parsed as a Uri. I give it a 3000 ms duration, which matches the generated length. The app reads the chosen music from static state, so I set FileSaveDialog.nameAudio to "clip" and VideoMakerActivity.musicuri to the clip path before building the editor with a red picture. This needs NATIVE graphics mode, like the other rendering tests.

After clicking forward, encoding runs in the background, so I wait up to 120 on the next started activity rather than asserting at once. The check that matters is on the actual output. I run ffprobe on the first file in VIDEOS, select the audio streams, print codec_type, and expect exactly "audio". That tells me the sound made it into the container, not just that an activity started.